The generated binding classes, such as the save-off item binding, override base methods with single-letter names (b, c, f, g, h). Nobody can tell which lifecycle step each one is. We want the bindings to use readable names that match the data-binding base API, across every binding class.

In this class the constructor calls b(root) and then g(). g() sets mDirtyFlags to 2 under the lock and calls h(). f() reports a pending rebind whenever the flags are nonzero. c() only takes and resets the flags, because there are no expressions to evaluate. So b is root tagging, g is invalidate-all, h requests a rebind, f checks for pending bindings and c executes the bindings. I plan to give them those names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings.

These are overrides, so the base class and every sibling binding (settings, empty list, recycler, payment info and others) have to be renamed together. The base class declarations still need a look. I could add delegating aliases next to the letter names instead. I reject that because it leaves two names for each step and risks an @Override that no longer matches.

Behaviour stays the same. This file keeps its dirty value of 2 while some siblings use 1. A test should check that a freshly built binding reports pending bindings. It should also check that executing the bindings probably clears that state, and that invalidateAll sets it again and requests a rebind.